The Zip/JAR archive class has small bits of clutter: a redundant cast to InputStream when adding a File, a temporary variable used only to build a Date, and a bare return at the end of close. Clean these up so the code reads plainly, with no change in behaviour.

This Zip/JAR-backed Archive carries a few noise constructs. add(path, File) casts a new FileInputStream to InputStream before calling the stream overload. The modification-date lookup stores ze.getTime() in a local d only to pass it to new Date. close() ends with a bare return after setting isClosed. A companion Archive implementation is getting the same tidy-up, including the identical add cast, so the two classes stay consistent.

Dropping the cast is the one edit I need to think about. It matters only if overload resolution changes. FileInputStream is an InputStream, so the call should still reach the stream overload. If the class also had an add overload taking some more specific type that FileInputStream fits, the call could bind there instead. I still need to check the other add signatures before relying on this. The Date edit and the return removal are purely textual. There is no new behaviour to test, so existing tests for adding a File, reading an entry's date, and closing the archive should keep passing as they are.